The answer list misbehaves when rows scroll and get reused. Typing a score or a short answer into one question can also change other questions that were shown in the same row earlier. A question with no score can show a stale score left over from another question. A question with no analysis can still show the previous question's analysis or members-only panel. Also, in mode "2", after a choice question is submitted, the submit button stays visible and the options do not switch to showing the result. Each row should reflect only its own question.

Right now every bind of a row calls addTextChangedListener on et_pingfen with a new anonymous TextWatcher, and does the same on et_contens for short-answer questions. Views in this adapter get recycled, and nothing ever removes those listeners. After some scrolling, one EditText carries a stack of watchers. Each watcher captured a different item from an earlier bind. A single keystroke then runs all of them: the score clamping runs several times, and the content watchers write the typed text into questions that are no longer on screen. That explains the cross-question leakage.

The fix I want is to remember the watcher that is currently attached to each field and detach it at the start of the next bind. I will store it as a view tag keyed by the field's own id, R.id.et_pingfen and R.id.et_contents. Resource ids are valid tag keys, and this needs no new holder class or field. The other option is to attach the watcher once when the holder is created and have it look up the current item by position. That would mean restructuring around BaseQuickAdapter's holder creation and changing how the watchers reach the item. Swapping the watcher per bind is a much smaller change and keeps the existing watcher bodies as they are.

Order matters. The old watcher has to come off before I touch the text. Otherwise a setText would fire it against a stale item. For the score field, the branch where item.getScore() is empty currently only enables the field and sets the submit button's background. It leaves whatever text the recycled view already had, so I also clear the text there. Since the old watcher is already detached, clearing does not trigger any clamping or writes. For the contents field, I remove the old watcher before the question_type "3" check, not inside it. A row that used to hold a short-answer question and now holds a choice question must not keep a live watcher that writes into the old item. The new watcher is attached and tagged only in the short-answer branch. That is fine, because the choice branch hides ll_short anyway.

The analysis section has the same kind of recycling gap. When getAnalysiss_str() is empty, only mTvUnStr is made visible. The code says outright that the analysis web view's visibility is left alone, and mLayUnVip is not touched either. A recycled row can therefore show both the placeholder and the previous question's analysis or members-only layout. In that branch I will set mLayUnVip and mWbAnalysis to GONE and update the comment so it no longer claims the web view is left untouched.

The choice submit handler computes the score, calls setScore, and rebinds the answer section. It never updates the option list or the submit button. In mode "2" the question should lock right after submission. I plan to hide tv_submit and call setDisplayModes on the option list's AnswerOptionAdapter with the item's is_answer, answer_type and the mode, then notifyDataSetChanged. I still need to check that setDisplayModes reads is_answer the way the submit path leaves it, and that the cast to AnswerOptionAdapter holds for every row that reaches this handler.

Tests should bind one holder to item A, type into it, rebind the same holder to item B, and type again. Item A's content and score must stay unchanged, and the field must hold exactly one watcher. They should also check that a recycled score field is empty for an unscored item, and that an item with empty analysis shows only the placeholder. Finally, submitting a choice in mode "2" should hide the submit button and refresh the options.